When the registration review screen is opened in the "look" mode, the enterprise tab still loads data for the current project ID instead of the project being looked at. It should show the enterprise list for the project matching the mode it was opened in.

Right now EnterpriseFragment reads projectID once, in initCircle, always from UserConfig.getProjectID(). Pull-to-refresh and refresh events reuse that value. RegistrationReviewActivity already passes a chone value to LookMaterialsFragment so it can tell which mode it is in. It gives EnterpriseFragment only the title, so this fragment has no way to know which project to use. I'll add chone as a second argument to newInstance and store it in the arguments bundle. In initArguments I'll pick getLookProjectID() when chone is 0 and getProjectID() otherwise.

Keeping the choice in the arguments, rather than reading some global flag in initCircle, matches how LookMaterialsFragment is built. It also means the value comes back when the fragment is recreated. Both newInstance calls in RegistrationReviewActivity need the new parameter. The comment in initCircle should now say that projectID is set in initArguments. This relies on initArguments running before initCircle, which I should check in BaseFragment. A test should confirm that chone 0 loads the look project and any other value loads the current one.